The comment callback interface uses misleading names. `onBlockUser` actually opens the author's profile, and `onReplyTo` names its second argument `parent` when it receives the author. The model class is also named `Activity2`. The names should say what each one does so that implementers stop misreading them.

Right now `CommentListener` declares `onBlockUser(ParseUser userBlocked)`. The fragment that implements it does not block anyone. It logs "DreamProfileViewedFromComment" and starts `UserProfileActivity`. In `onReplyTo`, the second parameter is called `parent` in the interface and `comment` in the fragment, but `CommentAdapter` probably passes the comment's `fromUser`, which is the author. The comment itself already arrives as the third argument. These names invite wrong wiring, so I'll rename the method to `onViewProfile(ParseUser author)`, call the `onReplyTo` argument `author`, and move everything to the renamed `ActivityEntry` model.

I'm only renaming here, with no change in behaviour. The alternative would be to add real blocking under the old name, which would widen the scope. Every implementer and caller has to change in the same step. That covers `DreamViewCommentsFragment`, the calls inside `CommentAdapter`, and the `ActivityMarkerImpl` methods that reference the model. Whatever else uses `Activity2` still needs a check. A test should confirm that tapping to view a profile still starts `UserProfileActivity` for the author, and that a reply still passes both the author and the comment to `showCommentDialog`.